In the post detail bottom fragment, the helper that opens the flower ranking board takes a parameter named just `s`, so a reader cannot tell it is the post identifier. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Right now `showFlowerBoard(s: String, havanaId: String)` passes `s` into `FlowerRankDialog.newInstance` along with `FlowerBizType.DZ_POST.type`. In the dialog callback it passes the same value to `sendFlower`, delayed 100 ms through a main-looper `Handler` that is stored in `handler` so `onDestroy` can cancel it. Given that biz type, `s` is the post's id, and a one-letter name hides that. It also sits next to the clearly named `havanaId`, which makes it easy to mix the two up.

I'm only renaming the parameter to `postId` and updating its two uses. The signature stays positional with the same types, so callers in this class probably need no edits, though I'll check there are no named-argument calls. The delay, the handler assignment and the dialog display all stay as they are. A behavior test isn't really needed; at most, a check that the id given to the dialog is the one that reaches `sendFlower`.